The unit-conversion helpers in DlgUtility use long names such as pointsToUnit, displayToPoints, fromUnitValue, normalizeValue, getCharUnitName and getLineUnitName. They should be renamed to shorter forms so that the dialogs read more easily. Every dialog that converts units has to keep compiling and behave exactly as it does now.

In the watermark dialog, the out-of-memory path works out the largest picture width in pixels and converts it to points with pixelToPoint. It then converts that to the user's measure unit with DlgUtility.pointsToUnit before putting the size into the w13000 message. The conversion itself is fine. What changes is the helper's name. pointsToUnit becomes toUnit, with the same arguments (a point value and a unit index), so this call site only needs the new name.

This is a rename across the project, not a one-off. AlignOptionsPanel, SlideLayoutPanel and GridDialog call the same helpers and get the new names at the same time: toUnit, toPoints, fromDisplayUnit, roundUnit, charUnit and lineUnit. I rename the methods instead of adding aliases so that the old and new names do not sit side by side. Because the old names no longer exist, the compiler will flag any call I miss. No new test of behaviour is needed. The existing checks, such as the maximum size shown in the watermark memory message and the 72 to 1584 point limits in the slide layout panel, should give the same numbers as before.